Two Bluetooth problems need fixing in how the app talks to a paired leveling panel. First, when the app is already associated with a panel, any nearby device with the same name stops the scan, even if its address differs. The app then never connects, and the real stored panel is never found. Second, when the panel rejects a write or the link drops mid-write, the app waits forever for a completion that never comes, and the user gets no feedback. The scan should continue until the stored panel itself is seen. A write wait should always end, with an error toast on failure. Tests should cover both.

Right now, when `_associated` is set, `_manager_devicefound` calls `StopScan` as soon as a device's name equals `_memname`. The address is checked against `_memid` only after the scan has already stopped. A same-named device at a different address therefore ends the scan with no connection. The existing test locks this in: it asserts that scanning is false and that no GATT exists. The write path has a matching hole. `_manager_writecomplete` sets `_flagwritecomplete` only when the result is 0. The WriteData loop keeps calling `Sleep(0)` for as long as that flag is false. A failed write, or a disconnect before any callback arrives, leaves it spinning with nothing to stop it.

For the scan, I'll make the stop condition need both the name and the address to match, so other devices leave the scan running. Filtering by address alone would also work. Keeping the name check fits the comment and the existing flow, and it still sets `_connectedname`. For writes, I'll set the flag for every result and show the `toastmessageerrorwrite` toast when the result is nonzero. I'll also add `_connected` to the loop condition, so a disconnect ends the wait. I expect `_manager_disconnected` clears `_connected`, but that needs a check. I could add a timeout instead, but that would only hide the drop rather than react to it.

In the test, the associated-scan case now expects scanning to still be true after the wrong-address panel appears, with no GATT created. Then a stored panel advertising at `_memid` should stop the scan, leave `_macble` equal to `_memid`, and get a GATT.

The write test is harder. The shadow GATT probably completes writes on its own. So I'll swap in a no-op callback while `_writedata` runs, restore the app's callback, and then either deliver `onCharacteristicWrite` with `GATT_FAILURE` or drop the link. After that I'll run the main looper one task at a time, up to 100 tasks, and assert it goes idle, which proves the `Sleep(0)` loop has stopped rescheduling itself. The failure case must show the toast "Error Writing Data to Acme Leveling System.". The drop case must leave `_connected` false.